The offer-amount input dialog's Confirm button only closes the dialog and does nothing with the typed amount, so the caller never receives the offer. Confirm should pass the entered amount back to whoever opened the dialog and then close it. With empty input, the dialog should stay open.

Right now btnConfirm.click checks that etOfferAmount has text and, if it does, calls dismiss(). The amount is never read or passed anywhere, so the page that opened this CommonMyOfferModifyInputDialog cannot learn what offer was typed. The co-delivery order flow needs that value before it can go on to payment. I'm wiring the button through the shared DispatchClickListener with id 14, passing both the binding and the dialog. That way the confirm behaviour sits where the other dispatched handlers live and has access to the input and the dialog. Adding more inline logic to the lambda would keep it here instead.

Handler 14 still needs its body written. It must read etOfferAmount, do nothing when the text is empty, and otherwise hand the amount to the caller and dismiss. I also need to check how the caller registers for that result. A test should open the dialog, tap Confirm with an empty field and see the dialog still showing, then type an amount such as one allowed by the 6,2 decimal filter and see it reach the caller with the dialog closed.